The home page goods card crashes during binding when a goods item lacks tag style or tag visibility values. These fields arrive as numeric text, and the card parses each one into a number. If any of the six texts is missing, parsing throws, and the whole list item fails to render. A missing value should instead be read as zero, so that goods with incomplete tag data still show. Valid numeric text should be parsed exactly as it is today.

In the block that computes `discountFlagVisibility`, the binding turns six strings into ints: `tagStyle0Text`, `tagStyle1Text`, `tagStyle2Text` and `tagVisible0Text`, `tagVisible1Text`, `tagVisible2Text`. Each goes through `Integer.valueOf`, and the result is passed to `ViewDataBinding.safeUnbox`. `safeUnbox` only protects against a null `Integer`. `Integer.valueOf` on a null `String` throws a `NumberFormatException` before `safeUnbox` is ever reached. So any model that leaves one of these texts unset breaks the bind.

I'll put an explicit null check in front of each of the six parses and use 0 when the text is null. Wrapping the whole block in one try/catch would also work, but it would hide which field was bad. It would also leave the fields that parsed before the failure set while the later ones are not. A per-field ternary keeps each value independent and matches the style of the conditional expressions already in this method.

Empty or non-numeric text still throws. That is outside this task, and it may need a separate look at what the data source can send. I should probably check how 0 is read later as a tag visibility, since it may not mean the same as `View.GONE` in the consumers. A test should bind a model where each of these texts is null in turn and assert that it does not crash and that the field becomes 0. A second test should check that valid strings such as "1" or "8" still parse to the same ints as before.